The shared presenter, `MyPresenter`, and the EventBus payload, `EventMessage`, are used as untyped classes in many fragments and activities. That includes the order list screen, which loads orders by status. The view's model type `T` is lost at the point where each screen wires itself to its presenter. We want every call site to carry the view's type parameter, and the real-name-authentication event to state its payload type. The compiler can then check the presenter–view pairing and the project still builds. Runtime behaviour, including request parameters and the posted event, should stay exactly as it is.

Right now this fragment builds `MyPresenter(MyApplication.app, this)` in two places. One is the `myPresenter` property. The other is inside each branch of `requestData`, which makes a fresh presenter for `type` "0" through "4". Each branch calls `get_place_anorder_list` with `currentPage`, a page size of "20", and a status string that is empty or one of PENDING_ORDERS, IN_PROGRESS, TO_BE_PAID or COMPLETE. When a reply has code "1009", the fragment toasts "未通过实名认证", posts `EventMessage(8, 1)` and starts the real-name activity. None of these call sites names a type argument, so the fragment's `T` never reaches the presenter.

I'll write `MyPresenter<T>` explicitly at every construction, and `MyPresenter<T>` on properties that declare their type, since a bare `MyPresenter` annotation won't be accepted once the class takes a parameter. Inference from `this` would probably work for untyped properties. Spelling it out keeps every screen alike and avoids surprises where `this` is cast, as in `FinancialManageFragment`. `EventMessage(8, 1)` is different: nothing in the arguments fixes its type, so it needs `<Any>`. Star projection isn't allowed in a constructor call, and a made-up concrete type would misrepresent the payload.

The same edit goes into every screen that builds a presenter or posts event 8. That covers `MyFineFragment`, `FinancialManageFragment`, `SetGroupNumActivity`, `TechnologyActivity`, `MainFragment4`, `BillFragment` and the others. I'm deliberately leaving the per-branch presenter creation in `requestData` alone; swapping it for `myPresenter` is a separate change. Generics are erased at runtime, so EventBus subscribers keyed on `EventMessage` should probably still receive the event. The main check is that the build succeeds. Beyond that, tests should confirm each status still sends the same status string with "20", and that a "1009" reply still posts code 8 with value 1.